The SSN modal's view model builds its UI state with generic field names: inputLabel, inputValue, inputHint, infoBlockState and ctaState. Sibling screens in the bank-details flow, such as the driving-licence and identity-verification modals, are being moved to names that say what each field holds, with a shared buttonUiState for the save button. The SSN screen should match, so that its state is readable and consistent with the rest of the flow. The behaviour of the screen must not change.

Right now SsnViewModel fills in the SSN label, an empty input value, the hint, a neutral info block with the lock icon, and a disabled save button with a no-op click. onEvent turns the button on only when the validation result is a ValidSsnNumber. updateUiState stores the raw input and turns the button on whenever the input is non-empty. The problem is only naming. The state class is probably being renamed alongside this, so its field names are changing to sSNLabel, sSNLast4Number, sSNNumberHelper, sSNInfo and buttonUiState. This file has to follow, or it will not compile. I am mirroring what DrivingLicenceViewModel does, including the shared buttonUiState name. I am not adding any wrapper or mapping layer, because a straight rename keeps the risk low.

The key point is to keep the logic exactly as it is. The enabled flag still comes from `event is ValidSsnNumber` in onEvent, and from `ssnInput.isNullOrEmpty().not()` in updateUiState. The two paths can still disagree, because non-empty but invalid input enables the button until a validation event arrives. I am not changing that here. The sSNLast4Number name suggests the field holds only the last four digits, but updateUiState stores whatever string it is given. Whether the input is limited to four digits still needs a look. Every composable or test that reads these fields must be renamed too. Tests should pin down the initial disabled button, the enabling after a valid result, the disabling after an invalid one, and that the input is stored in sSNLast4Number.